The for-each/for loop chunking pass in the HJ-to-Jimple translation goes wrong in three ways. It reports loops as interchangeable even when the for-each body assigns a local used in the inner loop's bounds. It mutates an already-swapped for-each a second time. It stops scanning a for-each body after the first for loop that contains a next. Each case produces incorrect chunked code and needs fixing.

Right now the interchange check collects the init, term and stride locals of the inner loop's domain into localList, and then returns true no matter what. Any for-each whose body writes one of those bound locals therefore still gets swapped with the inner for loop, and the bounds would be evaluated under different values than the original order sees. defsSet is already available where that check ends, so the fix is to return whether localList and defsSet are disjoint. I'm not adding any new analysis. In the caller, the else branch overwrites loopNode with the result of loopInterChange and always runs loopMutation on it. When the swap really happens, that for-each was already mutated while the for loop now holding it was being chunked, so a second mutation is wrong. I'll keep the returned node separate and only mutate when it is still the same node, meaning no interchange took place.

In the traversal that splits a for-each around for loops containing next, the split path returns null right after the first split, and its own comment says the later nodes are never visited. Dropping that early return lets the walk carry on from loopCFGNode.getOut(). What the function returns at the end, and how callers treat that value, still needs a look. Tests should cover a for-each that assigns a bound local, which must not be swapped, a swapped loop that must be mutated exactly once, and a body with two next-containing for loops where both must be split.